Traffic detail records cannot be trusted for long or busy sessions. Packet and byte counts in each direction can outgrow a 32-bit integer, and then they come back wrong or fail to load. The counters should be read back at full size so reported traffic stays correct.

Today getFromResultSet reads PktToCl, PktToSrv, ByteToCl and ByteToSrv with getInt. That caps each value at the 32-bit signed range. Byte counts on a long session can pass that limit easily, and heavy packet counts can too. Depending on the driver, an out-of-range value is probably either truncated or rejected with an SQLException, so the detail log shows garbage or does not load at all. Reading with getLong fixes the read itself. For the assignment to compile and keep the full value, the pkttocl, pkttosrv, bytetocl and bytetosrv fields must be long, so I need to check their declarations and any getters or setters that still use int.

The same counters are read elsewhere, so those readers change together. SessionLogs has its own getFromResultSet. FrameTAReport adds the two directions together, and summing two ints there could overflow even if each value fits on its own. Widening only this class would leave the session totals inconsistent with the detail rows. A test should store a row with counters above 2147483647 and check that each field reads back exactly, and that the report's per-direction sum is correct.